The cinema list screen calls loadingView.showError() in two places: when the cinema request fails and when the returned filter or its show list is null. That call no longer matches the loading view's reworked API, which is being changed across the app. The screen should keep showing its error state in both cases, using the variant the updated loading view provides.

In FilmCinemasActivity there are two ways into the error state. The request callback calls loadingView.showError() when the response is null or not successful. The filter-to-tabs setup calls it when the filter or filter.show is null. The NetLoadingView API is being reworked elsewhere: retry listeners move to setClickListener with NetLoadingView.OnNetLoadingViewClickListener, isShowing/hide become isAnyShown/hideAll, and network-failure cases use showErrorWithoutMessage. Some screens, such as the hongbao fragment, move to showErrorWithImage. I am changing both call sites to showErrorWithoutMessage. Neither passes any text, so this is the closest match.

The empty branch still calls showEmpty(), and the success path, which sets the filter through filterController, stays as it is. The progressDialog dismissal before the check also stays. I should search the rest of this file for other showError or old listener calls that need the same update. A test should check that a failed response and a null filter each end in the error state, and that an empty show list still ends in the empty state.